The HTTP job exposes an ErrorMessage whose content is inconsistent: an HTTP status phrase for server errors, an exception message (possibly the text "null") for connection failures, and empty on success. Callers should instead rely only on Success and the response body. The job's surface should shrink to those fields, with its documentation matching.

Today the background request sets `_success` from `_code < 300` and reads either the input or error stream into `_response`. It then fills `_errormessage` from `getResponseMessage()` on a non-success status. On an `IOException` it uses `String.valueOf(_e.getMessage())`, which becomes the literal "null" when the exception carries no message. That field mixes two unrelated kinds of text, and for HTTP errors the body in `_response` is usually more useful anyway. So I am removing the field, its reset in `_class_globals`, and both assignments, and updating the class comment so JobDone only promises Success and the response text. The other option is to normalise the message, but that keeps an API nobody can rely on.

Edge cases stay as they are. A null error stream still yields an empty byte array. On an `IOException`, `_success` is false and `_response` keeps whatever it held before. Any code that reads ErrorMessage, probably in JobDone handlers, has to change in the same step, and I still need to search for it. A test should check that a 4xx response gives Success false with the body in the response, and that a connection failure gives Success false and still raises JobDone.